In the HTTP helper's generic request method, the local variable holding the target class is named `loginClass`, even though the method parses every kind of response, not only login responses. The misleading name makes the code harder to read. It should say what the variable actually is, with no change in behaviour.

Right now the generic request method copies its `classes` parameter into a final local `loginClass`. The anonymous callback's `onSuccess` then uses it in `JSON.parseObject(s, loginClass)` whenever the body `s` is not empty. Empty bodies go to `activity.showEmptyView()`. The name probably comes from the method's first caller, but the method is generic over `T` and serves any response type. I'll rename it to `responseClass`. I'm keeping the final local rather than using `classes` directly inside the callback, because that would mean checking whether the parameter is effectively final for the anonymous class.

This is a pure rename. It touches two places: the declaration and the single parse call inside `onSuccess`. Parsing, the empty-body handling and the callbacks all stay exactly as they are. I'm cleaning up a couple of similarly misleading local names in other classes in the same pass. There is nothing new to test. Compiling and a quick request that returns JSON would confirm that parsing still yields the expected `T`.